Every screen that posts to the web service copies the same boilerplate. Each one starts a worker thread, calls the post, hops back to the UI thread and catches JSONException twice. The bet-placing screen has its own copy too. I want one shared way to post in the background and get the answer back on the UI thread, so each screen only says what to do with the reply.

In BetsOnFightsList_Activity the bet submission copies _jsonObjectPost into a final local. It starts a new Thread that calls Common.SendHttpPost to WebserviceUrl_Set_UserBet, then uses runOnUiThread to call parseReceivedJsonData(jsonObjRecv, tempBets) when the answer is non-null and non-empty, or showBoxForBets(false) otherwise. JSONException is caught and printed at both levels. The same pattern appears in GamesSignUp_Activity, twice, and in KingsBetsPageView_Activity, and only the URL, the activity that runs the answer and the answer handling differ.

I move the threading into Common as a static helper. It takes the activity, the URL, the post object and a small listener whose callback may throw JSONException, and it catches that exception itself on both threads. That keeps each caller down to its real logic. I prefer this to something like an AsyncTask per screen, because the existing runOnUiThread approach already works and only needs to be shared. The listener must still get null when no answer came, so the null and empty check stays at the call site. The behaviour should stay the same: a null or empty reply shows the failure box, and a valid one is parsed. A test should check that the callback runs on the UI thread, and that a JSONException thrown from the callback is logged and does not crash.